The todo detail screen uses an inner AsyncTask called LoginProc for two jobs: deleting the todo, and sending a Complete/Accept ("C") or Reject/Not Complete ("NC") status with optional comments. It has nothing to do with logging in. The name misleads anyone reading or debugging the screen, and its log tag also reports "LoginProc", so log output points people at the wrong flow. Please give the task a name that matches what it actually does. Behaviour must not change: delete and status updates should work exactly as they do today.

In this screen, the inner class LoginProc extends AsyncTask and has two constructors. The two-argument form (Activity, View) is delete mode: the comment says that on success the screen is closed with onBackPressed, and it shows a SmrtDlg. The four-argument form (Activity, statusOPt, View, comments) sends a status update. The tv_delete_icon click builds the delete form. The accept/reject and complete popups build the status form with "C" or "NC", passing either an empty comment or the text of et_comments. The response type is Call<LoginRes>, which is probably where the name came from. The class itself logs in nobody.

The cause is just a wrong name, so I'll rename the class to StatusDeleteProc, which covers both of its modes. I considered splitting it into two tasks, one for delete and one for status. That would be a cleaner design, but it touches the request and response handling, and I don't want to change behaviour in what is meant to be a clarity fix.

I'm leaving LoginRes alone. It is a model type that other files probably share, and renaming it would spread well beyond this file. The field name accessResCall and the "Update Replay" banner comment also stay as they are. Because TAG is built from the class's getSimpleName(), it follows the rename automatically, so log lines will now read "StatusDeleteProc".

Along with the declaration, I need to update both constructors and every place that creates the task: the delete click handler and the four calls in the popup handlers, covering the empty-comment and et_comments paths for "C" and "NC". Since it is an inner class, there are probably no references from other files, but I'll search the project for LoginProc to make sure no other class points at TodoDts.LoginProc. Nothing in the logic changes: the constructor arguments and execute() calls stay the same.

There isn't much a test can check beyond the fact that the behaviour is unchanged. A quick manual pass or UI test should confirm three things. Tapping the delete icon still shows the dialog and returns to the previous screen on success. Accept and Complete still send "C". Reject and Not Complete still send "NC", with the typed comment when one was entered. The build compiling is the main guard that no old reference was missed.